The test comments in SettingsActivityTest and the other activity tests begin with labels such as "J6:" or "J8:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should simply describe the behaviour each test checks.

In SettingsActivityTest, the comment above settingsAreSavedShownAndUsed starts with "J6:" and the one above privacyRowShowsAfterTheConsentAnswerAndStoresTheChoice starts with "J8:". The same scheme runs through MainActivityTest, ImportActivityTest, TrackListActivityTest and TrackMapTest. The labels are not unique: J8 appears both here and on the banner test in MainActivityTest. They probably refer to a list of journeys kept somewhere else, so the prefixes are noise to anyone reading the tests.

I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence about the behaviour. A comment that continues onto a second line, like the ones in ImportActivityTest and TrackMapTest, keeps its continuation unchanged. I considered spelling each label out in words, but the descriptions already say what each test covers. No test code changes and no behaviour changes. The only check needed is that the tests still compile and pass unchanged.